The JAN-13 barcode builder produces no usable bars. Its digit encoding tables for the odd-parity, even-parity and right-hand character sets map every digit from '0' to '9' to an empty string. Whatever the builder assembles from them therefore has no digit modules, and scanners cannot read it. I want each digit to encode to its standard seven-module pattern in all three sets, so that JAN-13/EAN-13 codes built this way come out at the correct width and scan correctly.

Right now Jan13BuilderImpl builds three SparseArray<String> tables, odd, even and alt, keyed by the character codes 0x30 through 0x39. Every value is "". Whatever later appends these values to the StringBuilder named bundler adds nothing for each digit. Only the fixed guard patterns, if the code emits any, can make it into the output. The lookup structure is sound and only the data is missing, so the fix is to fill in the tables rather than restructure the builder.

I am filling them with the standard EAN-13 module patterns. The left-hand odd set (L) starts 0001101 for zero. The left-hand even set (G) starts 0100111. The right-hand set (R) is the bitwise complement of L, starting 1110010 for zero. Every entry must be exactly seven characters of 0 and 1. I am keeping the existing SparseArray initializer style and adding no computed complement for alt. Literal tables are easier to check against the spec, and they match how the neighbouring table in this method is written.

The parity-selection table above these, whatever decides odd or even from the leading digit, still needs a look to confirm it matches the standard first-digit patterns. A test should pin the full module string for a known JAN code, for example one starting with 49. It should check the total module count and the guard positions, and check that the right half uses alt.